The test host helper class builds the board screen the same way in two places: the no-thread launcher and the launcher that starts the render thread both repeat the full create/start/postCreate/visible chain. Tests that need the screen laid out but not yet resumed have no way to get it without a third copy. The Android imports are also split into two unordered groups.

Right now `launch()` builds the activity with `Robolectric.buildActivity(JanggiActivity.class).create().start().postCreate(null).visible()` and takes `.get()`. `start()` repeats that exact chain, keeps the controller, installs a `ScreenHolder` on `gameView.holder`, and then resumes. The two chains are word for word the same, so one can drift from the other. A test that wants to act between visible and resume, for example to set up the holder differently or to look at the state before the render thread exists, would have to copy the chain a third time. I'll pull the chain into a small static helper that returns the controller in its created, started, post-created and visible state. Both launchers then call it, one taking `.get()` and stepping the loop twice, the other attaching the holder before `resume()`. Returning the controller and not the activity keeps the lifecycle open to the caller. Behaviour stays the same because the call sequence is identical.

While I'm in the file, I'll fold `android.os.Looper` and `android.view.MotionEvent` into the sorted android import block and drop the blank line that split them off. No other file needs to change. The existing tests that use `launch()` and `start()` should pass unchanged, which shows the refactor keeps behaviour the same.